The block-ranking response keeps its column descriptions in an untyped list of Objects. Every caller has to cast each entry before reading a column's details, and nothing stops a wrong value from being stored. The column descriptions should be typed, so that reading a ranking's columns is direct and checked by the compiler.

Today ResponseBlockSortInfo holds m_colsDrscript as an ArrayList<Object>, while m_rows is already typed as ArrayList<CommonRankRowUnit> and m_total is a String. The entries are column descriptions, so I type the field as ColDescript and import that class from the stockdata package. I also make the container a Vector<ColDescript>. Probably the parser or the views that fill and read this field already expect a Vector, the way OL_Data keeps m_tses. That still needs a look before I settle on it. A short class comment saying what the block holds helps too. The same cleanup is happening on the sibling responses, such as ResponseIndexMemberSortInfo's rows and OL_Data's units.

Changing the type from ArrayList to Vector breaks any code that assigns an ArrayList to m_colsDrscript or declares a local of that type. So I need to find every writer and reader, including the market callbacks that pass ResponseBlockSortInfo around, and update them. Gson-based copies of responses should still work, because the element type is now concrete. A test should parse a block-sort response and check that every m_colsDrscript entry comes back as a ColDescript with its fields filled in.